The test classes each repeat the same host steps by hand. They loop Main.tick over the server a fixed number of times, and they summon an entity with a command and then pick the newest one of its type. This copying clutters the tests and lets small variants drift apart. The tests should share one common way to take these steps.

Today RedFxTest advances the server with two inline for loops, one of 15 ticks and one of 52, before it emits and checks the particles. Other test classes do the same. LivingEntityMixinTest and EffectTest each keep a private tick(int) helper, and AnimatedEntityTest keeps a private summon that does not check the command's result. I am moving these steps into a shared final class of static helpers in the base package. It will offer tick(server, n), tickUntil, summon and clearOverworld, and each test will import them statically.

I keep the server as an explicit argument rather than a field or base class, because the test classes hold their server in different ways. In this file the change is mechanical: tick(server, 15) and tick(server, 52). The two emit(() -> Main.tick(server)) calls keep their single direct tick. The tick counts must stay exactly the same, since the asserted particle descriptions depend on which act tick is reached. The tests should still pass unchanged.